The user management screens do not work. The user list never fills in, so paging through it or searching by category shows nothing. Opening a user's details shows no data, and the call that reports whether a user request succeeded does not give a real answer. The parsers for these server responses have to read the XML reply properly, check the server's RequestResult code, and give back the users or a correct success flag. When the server reports an error, the list screen should be told about it rather than silently showing stale or empty data.

The three parsers in this class that handle user responses all use the same loop head: `while (pull.nextText().getBytes()[0] != 0)`. On a fresh parser the event is START_DOCUMENT, and `nextText` is only valid on a START_TAG, so I expect the first call to throw before any tag is seen. Even if a call got past that point, the loop condition would consume text and move the parser forward out of step with `getEventType`. The branches inside have their own faults. In `getUserInfoData` the `UserInfo` check sits inside `if(tag.equals("RequestResult"))`, so it can never match, and the method returns null after parsing. The status method returns on the first event that is not END_DOCUMENT, and it sets `status = true` for any tag other than RequestResult. The list parser assigns `result = arrayUserData` on every pass, whatever the server said.

I'll replace each loop with the usual pull-parser pattern. It starts from `getEventType()`, advances with `next()`, and stops at END_DOCUMENT. I'm keeping the existing inner tag handling (the `next()`/`nextTag()` walks under UserInfo and PageInfo) and only fixing the control flow around it. A rewrite of those sections would carry more risk than the bug calls for. RequestResult then acts as a gate. If its text is not "0", the parser breaks out. If it is "0", the parser continues. For the status call, the status is simply whether the text equals "0". In the list parser, `result = arrayUserData` moves under the successful check, so a failed request leaves `result` unset. There is also a catch-all `else { continue; }` after the PageInfo branch that would skip the `UserList` tag. I'll narrow it so `UserList` falls through to the row-parsing code below.

`getUserInfoData` also needs to clear `arrayUserData` before each request, so rows from an earlier call do not pile up. On success it should return the list, not null. Each parser should call `Network.clean()` once parsing is done. That probably releases the response the same way other callers do, but I still need to check what it does. When RequestResult is not "0", `nextText` consumes the tag's text before the break, and that is fine because the parser is discarded afterwards.

There is a side effect on the caller. A failed list request now yields null where it used to give a stale list, so `UserManagerActivity` needs an else path that sends a message of its own (3) to the handler. That way the user sees that loading failed. I'll check how the handler deals with that message.

Tests should run the list screen against a stub server with a page size of one. They should confirm the page counter and names through next, previous, first and last, and that the first/previous or last/next buttons are disabled at the ends. Category search should narrow the results, and "all" should restore them. Opening the info screen by hold id should fill its fields from the parsed UserInfo.